The red-packet creation screen has a collection of small bugs. Fees are sometimes off by a cent because of floating-point error. Typing a leading zero into an amount field throws away digits. Choosing "不限制" for the age range leaves the age unset, and the picker shows a locale currency symbol where an age belongs. The photo path is lost if the activity is recreated during capture. A failed crop can crash the screen, and streams can leak. When an upload fails, the progress dialog stays up with no message. Fix these so posting a red packet behaves reliably.

The fee is currently computed as hb_money_num (or total) multiplied by new BigDecimal(rate / 100.0). That double division already carries binary error, and the BigDecimal(double) constructor keeps all of it. For some rates the product can therefore sit just below a half-cent boundary, and ROUND_HALF_UP then rounds it the wrong way. I plan to build the factor as BigDecimal.valueOf(rate) divided by new BigDecimal(100). valueOf goes through the double's canonical string, so something like 0.6 stays 0.6, and division by 100 always terminates, so plain divide() cannot throw. The same expression appears in three branches (money-and-count, money-and-count again, count-times-each), and all three need the same fix.

The amount watchers for hb_money and hb_money_every remove a leading zero with text.substring(1, 2). That keeps exactly one character, so a paste like "0123" turns into "1". Changing it to substring(1) drops only the zero and keeps the rest. The check that guards this branch (starts with "0", length at least 2, no ".") stays the same.

In the age picker, "不限制" is simply ignored right now, so age_hb keeps its old value. I will set age_hb to "0-100" explicitly in that case, which matches the picker's 0 to 100 bounds, and keep the existing formatting for real ranges. The last argument to newInstance is a currency symbol taken from the default locale. That makes no sense for ages and can probably throw for locales that have no currency, so I pass an empty string and drop the Currency and Locale imports.

On the camera and crop flow, capturePath lives only in a field. If the camera app pushes the activity out of memory, the path is gone when the result comes back. I will save it in onSaveInstanceState and restore it at the end of onCreate when savedInstanceState is not null. decodeUriAsBitmap never closes its input stream, and saveBitmap only closes the output stream on the success path. Both should close in finally blocks, which means importing InputStream. In saveBitmap, a failed close should also null out the path, because the file may be incomplete. A crop can also yield a null bitmap, and saveBitmap would then fail on compress, so the REQUEST_CODE_CROP branch should return early.

The upload has three failure paths: a JSONException inside the success callback, the retry limit running out in onFailure, and any exception thrown while starting the request. Each one re-enables hb_add_next but leaves the progress dialog showing, and two of them tell the user nothing. Every one of these paths should call dismissProgressDialog() and show the same " ，请稍后再发" toast that the retry-exhausted path already shows. That toast text is odd, with a leading space and a comma, but I am keeping it for consistency. Whether dismissProgressDialog tolerates being called when no dialog is showing still needs a look in the base class.

Tests should cover a few things. Fee rounding at a rate like 0.6% on amounts that land on a half cent should give the exact decimal result. "0123" in either amount field should become "123". Choosing "不限制" should produce age_hb "0-100". A recreated activity should keep capturePath. A null crop bitmap should not crash. A malformed server response should hide the dialog and show the toast.